The collector that forwards the "all YouTube videos" flow into the player view model still uses an unclear setter call and casts to a placeholder payload type. It should assign the emitted resource directly to the view model's `youtubeAllVideos` state, typed with the real YouTube response DTO. That way the screen observing it reads a correctly typed value.

Right now the inner collector's `emit` calls `youtubeAllVideos.j(...)` with the value cast to `Resource<YoutubeAllVideosData?>`. The method name `j` is unclear, and the cast target does not match the response type this endpoint actually yields. The sibling collectors for post doubt, IVS token, Impartus, YouTube list and notes are all being moved to plain `.value =` assignment with concrete DTO casts. So I want this one to match: `youtubeAllVideos.value = value as Resource<YoutubeAllVideoResponse>`, importing that class from the playerview youtube DTO package.

The cast is still unchecked because of erasure. A wrong payload type will therefore only fail when an observer reads the data, not here. The view model's `youtubeAllVideos` field probably needs to be declared with a matching `Resource<YoutubeAllVideoResponse>` type so the assignment compiles; that still needs a look. A test should collect a flow of resources through this collector and assert that `youtubeAllVideos.value` holds each emission in order.